The type checking for binary expression nodes is written entirely in bare integers. Every rule compares operand types against values like -1, -4 or -6, and returns 0 for "invalid". Nobody can tell at a glance whether -4 means an angle measure or a segment. The unary node and the base node have the same habit, so mistakes are easy and review is slow. I want every type category written by a readable name across these node classes. Type results, syntax error keys and isGoodSyntax outcomes must stay exactly as they are today.

Today St2.getType reads the types of both children and returns an int category. It runs a switch over the operator: PLUS/MINUS, TIMES, DIV, EQUAL, CONGRUENT, PARALLEL/PERPENDICULAR, OR/AND, TEQUIVALENT, POWER and the rest. The categories are bare literals. From how St1 builds them, 0 means invalid, -1 a plain number and -2 a string (a name). -3 is an angle and -4 an angle measure in degrees. -5 is a segment, -6 a segment measure, -7 a boolean and -8 a triangle. When no rule matches, the method returns 0, for some operators after setting a syntax error key. isGoodSyntax treats 0 as failure.

The trouble is readability, not behaviour. A line such as `tL==-4 && tR==-1` setting "use_degree" only makes sense if the reader has the table in their head. St1 and the base class repeat the same literals, so the meaning lives in three files and in nobody's documentation. The base getType comment already talks about T_NULL. The plan is to use named constants everywhere: T_NULL, T_NUMBER, T_STRING, T_ANGLE, T_M_ANGLE, T_SEGMENT, T_M_SEGMENT, T_BOOLEAN and T_TRIANGLE. They probably belong on the shared base class St, so St1 and St2 both inherit them. Before relying on that, I need to confirm where they are declared and that each holds exactly the old literal. Otherwise this silently changes behaviour.

I could have gone further and made the categories a Java enum. But getType returns int, and other callers probably compare the result. An enum would ripple through every consumer and turn a mechanical rename into a redesign. Named int constants keep the signature and every comparison intact. The review burden stays at "does each name match the number it replaces".

The conditional forms need care. Several rules use `this.daddy.isDegreeFree()?-1:-4`. These become T_NUMBER or T_M_ANGLE, with the ternary itself untouched. St1's MEASURE case feeds this: it yields a number when the figure is degree-free and an angle measure otherwise. The DIV rule that turns segment over segment into a plain number must keep returning the number category, not the segment one. In St1's NEG/POS case, a string becomes a segment measure; the neighbouring comment mentions -2 and -6 and should probably be updated to the names. The ordering of the error-setting branches matters, because later setSyntaxError calls may overwrite earlier ones. So I keep every statement in its current position and change only the literals. I am also not touching the feature0130 reflex gate or the allowMoreObjEqualityReflex lookup.

Alongside St2, St1.getType and its isGoodSyntax check get the same treatment, and the base getType returns T_NULL instead of 0. I should also search the project for other places that compare getType() against literal numbers. Any such spots probably need the same rename, or they will drift from the named vocabulary.

A test should pin down that nothing observable moves. For a representative set of expressions per operator, getType should return the same integer before and after. Numeric plus numeric gives a number, and angle measure plus number sets "use_degree". Two angles under EQUAL set "use_congruent_angle" unless the reflex conditions hold. Segments under PARALLEL give a boolean. The same expressions should be checked in both degree-free and non-degree-free figures, and isGoodSyntax should report the same pass or fail for each.